Across the app, the check for whether a user is logged in reads as `SportsApplication.nullableInstance`. In some places it is used as a property and in others it is called like a function. The name says nothing about login, so readers of the video detail screen, the live lists, the comment sheet and the booking screens cannot tell what the condition means. The two call styles also look inconsistent. There should be one clearly named login check, used the same way everywhere. Gated actions and user-id requests must behave exactly as before.

In the video detail activity, every login-gated path branches on `SportsApplication.nullableInstance`. That covers the comment entry, the message layout, the like button, fetching the news detail, collect and cancel collect, add and cancel like, and paging comments. When the condition holds, the code reads the "user" string from SPUtils, parses it into a UserBean through `f_2().a`, and passes `user.id` into the request or into a rebuilt CommDialogPresenter. When it does not hold, the request goes out with an empty user id, or the user is routed to login. The same pattern appears in MyLiveBookActivity, PublicFragment, LiveFragmentNew, CommentBottomSheetDialog and LiveFragmentAdapter2.

The trouble is the name and the shape of the call, not the branching. "nullableInstance" sounds like a handle to the application object, yet every caller treats it as a Boolean meaning "logged in". LiveFragmentNewStyle calls it as `nullableInstance()`, while everyone else uses property syntax. That suggests either two declarations or a mismatch that still needs a look. The comments written around these checks already have to explain that the flag stands for login, and that is a sign the identifier isn't carrying its meaning.

I want a single query on SportsApplication, `isLoggedIn()`, and every caller switched to it. I'm making it a function rather than a Boolean property because one screen already uses call syntax. A function lets all of them read the same, and it also leaves room for the answer to be computed on demand instead of cached. The code points to another option: have each screen test whether the stored "user" entry is non-empty. I'm rejecting that, because it would copy the policy into a dozen places and drift from whatever SportsApplication decides today. Keeping the decision in one place means only the call sites change, not the logic.

The key constraint is that `isLoggedIn()` must answer exactly what `nullableInstance` answered. If it doesn't, logged-out users could reach the parsing branch, or logged-in users could lose their user id in requests. That branch assumes the "user" preference holds valid JSON. If it doesn't, `user.id` fails, and nothing in these screens guards that case, so the new check must not make that branch easier to reach than before. One comment in this activity still mentions nullableInstance by name. I should reword it so it doesn't point at a name that no longer carries the meaning.

Beyond the files I'm touching here, I have to search the whole project for any remaining reference to `nullableInstance`, in either property or call form, and convert it. Otherwise the build keeps a second spelling of the same question. I also need to check what else in SportsApplication, if anything, relies on the old member before deciding whether it can go away.

A test should fix the behaviour on both sides of the check. With no stored user, `isLoggedIn()` returns false and the detail, like and comment-page requests carry an empty user id. Tapping like, comment or reserve should open the login screen instead of sending a request. With a stored user, the requests should carry that user's id, and the reserve icons should reflect `isReserve`. Running the same scenarios before and after the rename should give identical requests and navigation.